The shadow node class in the React uimanager package is called `d_2`, and its methods `g()` and `f()` say nothing about what they do. That makes the layout runnables and their tests hard to read and review. Give the class and its accessors descriptive names everywhere they are used.

ChildListAppender keeps a `d_2` shadow node and an ArrayList of children. In `run()` it first checks `PatchProxy.applyVoidOneRefs(children, shadowNode, d_2.class, "3")` and returns early if that call handles the work. OperationFlushRunnable uses the same type and calls `g()` to get the parent and `f()` to get the react tag. The name `d_2` tells a reader nothing. I am renaming the class to ReactShadowNodeImpl, and in the sibling runnable `g()` becomes `getParent()` and `f()` becomes `getReactTag()`. This is a pure rename, so behaviour stays the same. The `"3"` and `"8"` strings stay as they are, because they are probably keys for the patch dispatch.

The class literal passed to PatchProxy has to change together with the type, or the file will not compile. All imports, fields, constructors and locals move to the new name. The fields `c` and `d` keep their short names. The OperationFlushRunnable test should still construct nodes and check that the missing child is mounted after its creation on the next frame. Other users of the old name still need a search.